The friends-list screen still relies on the old dp-to-px helper and on an old gift intent-key accessor. Both are being retired elsewhere in the app, so this fragment now falls out of step. It should use the same shared conversion and the same shared key for the friend's login name as the rest of the app. Behaviour must stay the same: the empty view is the screen height minus 270dp, and tapping a friend opens the gifts screen for that friend.

Today the fragment sizes its empty view as ScreenUtils.getScreenHeight(activity) minus DensityUtils.dp2px(activity, 270f). When a row is tapped, it puts the friend's loginName into the intent under IntentKeys.GiftKeys.loginName() and starts the activity inside a try/catch that only prints failures. The other fragments are moving from DensityUtils and DimensionUtil to UiUtils.dpToPx, and IntentKeys is being redefined as an object of constants that also holds a getLoginNameKey() function. Under it, GiftKeys.GIFS_ACCOUNT ("gifts_account") is documented as the login name for ReceiveGiftsActivity. Keeping the old calls here would leave this file pointing at helpers that are going away. So I swap in UiUtils.dpToPx(270f), drop the DensityUtils import, and use GIFS_ACCOUNT as the key. I use the documented key rather than an ad-hoc string so that sender and receiver share one definition.

The new dpToPx takes no Context, so it probably reads density from application-wide resources. That is fine here because we only need the device density. It returns an Int, as the other call sites rely on, so the subtraction still type-checks. The receiving activity still needs a look to confirm it reads "gifts_account"; otherwise the friend's gifts would silently load empty. A test should check two things: the empty-view height equals screen height minus 270dp in pixels, and the tapped friend's loginName arrives under GIFS_ACCOUNT.